Three things on the login panel go wrong today. Signing in with Facebook from it never finishes the login: no uid comes back, and the panel does not react. In landscape the page can be taller than the screen, so the guest button and the Facebook button can end up off-screen where nobody can tap them. And "forgot password" ignores the account just typed into the email field, offering the last confirmed account instead. I want Facebook sign-in to finish like the other providers, and a cancelled sign-in to show a failure message and leave the panel open. Both buttons should be visible in landscape, and the typed account should be the one password recovery uses.

Today `thirdLogin` in `BaseLoginAdapterImpl` calls `FacebookEntry.getInstance().login(activity)` for "facebook" and passes nothing to take the outcome. The doc comment says results come back through `onActivityResult`. Facebook's result probably never reaches `sendThird` on that path, so no uid is produced. I'll hand `login` a `ThirdCallback`. When `code` is 0 and `fbLoginToken` is present in the `ThirdResult`, it sends `thirdRequest("facebook", token)`. Anything else, including a null result, toasts the translated "登入失敗，請重新登入". A cancel then leaves the panel open, and the user can try again or pick another provider. The callback is Facebook-specific, so the doc comment needs a note about it.

The landscape panel reuses `LoginPanel`'s view tree unchanged, so when the content is taller than the screen the lower buttons fall outside it. I could build a separate landscape layout or wrap the page in a scroll view. A separate layout duplicates a large panel. Scrolling hides the buttons until the user scrolls. Instead, `LandscapeLoginPanel` listens for layout changes on `panelLayout` and scales the page by the parent's height over its own, capped at 1. Because the page is centred, scaling about its centre keeps it on screen. A page that already fits is never enlarged. I should check that the parent is always a `View` with a non-zero height when the listener fires.

For password recovery, `sCurrentUserName` holds the last confirmed account, and the forgot link shows the find-password view without looking at the form. I'll add an abstract `typedAccount()` to `BaseLoginPanel`. `LoginPanel` returns the trimmed email text. The link's click handler overwrites `sCurrentUserName` only when the typed account is non-empty, so an empty field falls back to the remembered account rather than clearing it. Any other subclass of `BaseLoginPanel` must now implement `typedAccount()`, which still needs a look. The field's doc comment also has to say it can come from typed text.

Separately, I want a check that English translates every key in the Japanese language asset. That test asserts each key's English differs both from the key and from its Japanese string. New messages such as the failure toast depend on that coverage.

In the login panel tests, the Facebook case clicks the button, then feeds `onActivityResult` a cancel with `FacebookEntry.REQUEST_CODE`. It expects the Japanese failure toast (probably the translation of the message above), the panel still showing, and no result. Then it sends RESULT_OK with an account under `SignInEntry.EXTRA_ACCOUNT`. It expects type "facebook", a non-empty uid, and the panel dismissed.

The landscape test runs with the "land" qualifier and native graphics. The text views' real heights decide where the buttons land, and without native measurement the overflow would not appear. After idling the main looper, it maps `tryButton` and `facebookButton` through `transformMatrixToGlobal` so the scale is included. It then asserts each button's bounds sit within the root view.

The forgot-password test starts with `sCurrentUserName` set to a remembered address. It types an empty string and then a real address, clicking the "パスワードを忘れた方" link each time. The account field that opens must show the remembered address for the empty case and the typed one otherwise.